TopologyViewTest leaves its main window open after it finishes. Later test classes in the same run then find the wrong window acting as the program's main window, so their lookups and clicks hit stale state. Each test class should leave no window behind.

TopologyViewTest builds a shared static frame in its @BeforeClass setup. Its @After step only clicks the topology button on the event thread. Nothing ever disposes the frame, so it outlives the class. The comment I want to write states the key fact: the next main window of the test run becomes the program's main window once this one is gone. While this frame lingers, later classes probably resolve the main frame or its tree to the stale instance. The support code is being reworked alongside to look up the showing LorririaTree rather than the static EcsMainFrame.treeTable, and AzUi.menu picks the task group by itself, so both depend on the right frame being current.

The simplest fix is a static @AfterClass method that disposes the frame via SwingUtilities.invokeAndWait. That matches how the class already does its Swing work on the event thread. Disposing after every test would defeat the shared setup. The check is that test classes running after this one pass when run in one JVM.